Several list screens are hard to read. In this one, the activity-result check compares the result code to a bare -1, and the pull-to-refresh "last updated" label is formatted with a bare 524305 that needs a comment to explain it. Gson is written out with its full package name, and the activity is cast to interfaces it already implements when its click and refresh listeners are registered. I want these screens to read as ordinary Android code, with named constants instead of magic numbers and no needless noise. Nothing the user sees should change.

Right now `initList` registers the activity as the item-click and refresh listener through explicit casts to `AdapterView.OnItemClickListener` and `PullToRefreshBase.OnRefreshListener`. The class already declares that it implements these, so the casts add nothing. The refresh cast is also to the raw type. I should confirm that the class implements `OnRefreshListener<ListView>`, so that dropping the cast still compiles without a raw-type warning. The `gson` field spells out `com.google.gson.Gson` twice, so an import is the natural fix. In `onActivityResult`, request 500 is checked against a result code of -1, which is `RESULT_OK`. That constant comes through `BaseUI` from Activity.

The date label is the one place where behaviour could slip. 524305 equals `FORMAT_SHOW_TIME` (1) plus `FORMAT_SHOW_DATE` (16) plus `FORMAT_ABBREV_ALL` (524288). OR-ing those three named flags gives exactly the same integer. The comment that explains the number becomes redundant and can go. I prefer the named flags to a local constant holding 524305, because the flag names document themselves, while a constant would still need a comment. The comments about the pull-from-end labels and the chosen-area handling stay as they are. This is a readability pass, not a logic change. The branch that stores the chooser's area and reloads only when it is non-null keeps its current structure.

The same patterns appear in the sibling activities. There are the major recommendation, college recommendation, simulated school selection, answer and answer-expert screens. I will apply the same import, cast removal, `RESULT_OK` and flag changes there too, so the list screens read alike. A test should pin down that nothing moved. The refresh label should render the same date and time text as before. A result for request 500 with `RESULT_OK` and a non-null area should still reload page one. Item clicks and pull-to-refresh should still reach the activity's callbacks.